Buttons and links across the dialogs have their tap actions attached through a listener named for size changes. This includes the privacy, terms and ad-options links, and the help and settings buttons in MainMenu. The name misdescribes what triggers the action, and it misleads anyone wiring up or reading a button. The wiring should say plainly that these actions run when the control is clicked or tapped.

Right now every control in MainMenu registers its action through setSizeChangeListener. That covers privacyLink, termsLink and adOptionsLink, plus the TextButton inside LinkButton, HelpButton and SettingsButton. The handlers are all tap actions: onCloseTapped, runAction, openAdOptions, openLink, openHelp and openSettings. The listener name suggests a layout callback, but the way these dialogs use it, it is effectively the click hook. Adding a separate click mechanism next to it would leave two paths and keep the wrong name alive. Instead I rename the registration to setClickListener in the widget base class and keep the same Runnable-style signature. The existing method references then compile unchanged.

This is a project-wide rename, so every caller has to move together. That includes ButtonDialog's closeButton and actionButton, ExportPanel, ProgressPanel, SettingsScreen, the keyboard, TextChoiceScreen, and the speed and settings pages. Otherwise the build breaks. Some comments still say "size-change listener" and probably need rewording too. Behaviour should not change. A test should tap each control and confirm that the same handler fires, for example that the privacy and terms links still reach their handlers and the ad-options link opens ad options.